The Robolectric tests still pin a plain `Application` as their host instead of the app's own application class. That means they never exercise the real start-up the app goes through. Now that the app's application class can be built, the tests should run under it.

Today `FloatingActionsMenuTest` and many sibling test classes carry `@Config(application = Application.class)`. That makes Robolectric build a bare `android.app.Application` rather than the one the manifest declares. A comment in `RemoteConfigManagerTest` gives the reason: `MusicApplication` joins the build with `LocaleHelper`, and until then a plain `Application` hosts the test. That condition now holds, so the override only hides the real application's setup from the tests. I'll drop the annotation from every test class, not swap it for `application = MusicApplication.class`. Left alone, Robolectric probably picks up the manifest's application anyway, and a per-class name would just be a second thing to keep in sync.

After removing the annotation, the `Config` import goes, and the `Application` import goes wherever nothing else uses it. Here `FloatingActionsMenuTest` only uses `Activity`, so both imports can go. Classes like `SearchResultFragmentTest` still hold an `Application context` field and keep that import. The risk is that the real application's `onCreate` now runs for every test. Anything it starts, such as locale handling or services, could change behaviour, so I still need to check that it tolerates the Robolectric environment. The existing tests passing under it is the check that matters.